The banner jump web page gets replaced by the network-error panel whenever any resource fails to load, even a single broken image or script inside an otherwise working page. Only a failure of the page itself should show the error panel, so users still see pages that are usable.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override hides mBinding.refreshLayout and shows mBinding.llNetError for every error it is handed. On API 23 and later that callback fires for subresources too, so one failed image, stylesheet or script knocks out a page that rendered fine. The WebResourceRequest already tells me whether the failing request is the main frame, so I gate the panel swap on request.isForMainFrame(). The super call and the log line stay as they are, and I rewrite the comment to say that only page-level errors swap in the error panel.

I leave the older onReceivedError overload alone; per the existing comment the newer one is the API 23+ path, and anything older probably still needs a look. A test should check two things: a failed subresource keeps refreshLayout visible and llNetError hidden, and a failed main-frame load still shows llNetError.